Creating a post with media currently means uploading each file by post ID and wiring the steps together by hand. The backend now hands out presigned upload URLs. We want one action from the post view model that uploads the cover image, the video and an optional censor image to those URLs, then creates the post. The caller must be able to cancel the whole thing at once. Upload progress for each file should still be observable, and a failed upload must still be reported.

Today PostViewModel has a cold channelFlow called uploadMediaFile. It takes a file, a postId and a media type. It wraps the file in a request body with a progress listener, and because listener callbacks can't suspend it launches each send of a Progress state in viewModelScope. It then collects postRepository.uploadPostMedia(postId, mediaRB) and maps a GenericError to UploadFailed. That ties every upload to a post that already exists. With presigned URLs, the upload target is a URL issued before the post is created.

So I'll make the per-file flow take a url instead of a postId and pass it to uploadPostMedia. The repository signature probably has to follow, and I still need to check that. I'll rename the function to uploadMediaFlow and the state to UploadProgress, and update the sealed UploadState class and its doc comment to match. For the orchestration I'll add createPresignedPost. It builds a liveData on a caller-supplied Job and delegates to a createPresignedPostCoroutine helper, passing the view model, the presigned and creation requests, and the video, image and optional censor files. A Job parameter lets the screen cancel every upload in one call, which per-file flows collected separately can't do cleanly. Note that the helper takes videoFile before imageFile, the reverse of the public signature. The arguments are named correctly, but I need to check the helper's parameter order.

Edge cases: censorImageFile may be null, and then no third upload should happen. Cancelling the job partway should stop the later uploads and the creation call. Progress sends still go through viewModelScope rather than the job, so they may outlive a cancel, and that's worth a look. Tests should check that an upload goes to the given URL, that UploadProgress and UploadFailed are emitted, that a null censor file is skipped, and that cancelling the job stops post creation.